The view-binding classes for the saved-cards screen and other screens call view-lookup and click helpers from a small in-project `binding` package, not the ButterKnife library they are written against. The screens should bind their views through ButterKnife's own runtime helpers, so that the binding code is consistent with the library and relies on one maintained lookup path.

Right now `Digital_c_SavedCardsActivity_ViewBinding` implements ButterKnife's `Unbinder` but looks up `noCardSaved`, `recyclerViewTemplates` and `toolbar` through `BindingUtils.findViewAsType`. The profile binding does the same and also uses `DebouncedClickListener`. So each binding mixes two helper sets. I will switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. That makes the swap mechanical, and the ids and field descriptions stay the same. Where click listeners are wired, `DebouncingOnClickListener` takes the place of the local debounced listener. Rewriting the local helpers to match would keep the duplication, so I am not doing that.

The behaviour to watch is a missing or mistyped view. `findRequiredViewAsType` fails loudly, with the description string in the message. I need to check what `BindingUtils` did in that case, because if it returned null quietly, screens that relied on that would now crash. The other binding classes need the same import and call changes. After that, the `binding` package can probably go once nothing references it. A test should inflate each screen and confirm that every bound field is non-null and of the right type.